The key model class nested in KeyboardLayout is called Key2. The name suggests a second version of something that no longer exists and reads oddly wherever keys are handled. Rename it to plain Key throughout the keyboard code so the name matches the XML "Key" element it represents, with behaviour left exactly as it is.

KeyboardLayout declares Key2 as its key holder, with codes, label, icon and the other attributes. It builds Key2 instances when the parser meets a "Key" element, and exposes them through Row.keys and the top-level keys list. In this file, KeyboardView imports Key2, keeps an ArrayList<Key2> of its keys, and casts each view's tag to KeyboardLayout.Key2 in the click handler before calling connection?.onKey with the first code and the label. KeyboardFlexboxView does the same with its own list and tag cast. The suffix carries no meaning, so the plan is a pure rename to Key rather than a typealias. An alias would leave the odd name in place.

What I have to watch is every reference. In KeyboardView that means the import, the keys field and the safe cast in the click path. The cast matters most. A leftover reference to the old name probably fails to compile, but any tag set to something else silently falls through as? and clicks do nothing. So a test should confirm that tapping a key still delivers the first code and label to onKey. The 70 ms debounce is unchanged.